The clock service's fields for the window layout, the analog clock view, and the saved drag start point have names that read poorly. The "drag offset" pair actually holds the window's position at the moment the finger goes down, not an offset. These fields are being renamed to say what they hold. The drag handler for the floating clock must keep working after the rename. Dragging should move the right view. It should stay clamped and keep saving the position under the same preference keys, so positions users already stored are still restored.

Right now the touch listener reads and writes several of the service's fields directly. On ACTION_DOWN it records the raw touch point in touchStartX/Y and copies the window's current x/y into dragOffsetX/Y. On ACTION_MOVE it takes the finger delta, adds it to that stored start, writes the result into windowParams, and calls clampWindowPosition. It then calls updateViewLayout on the analog view when floatingClockType is below 2, and on clockText otherwise. After every event, including down, it commits the x/y to USER_OPTION under "<TCPARAX>" and "<TCPARAY>". The name dragOffset is misleading, because the value is an absolute window position captured at the start of the drag.

I'm renaming the service fields and updating this listener to match. windowParams becomes params, dragOffsetX/Y becomes windowStartX/Y, and analogClock becomes analog. I'm not adding compatibility aliases on the service. Two names for the same state would invite the listener and the service to drift apart. The logic stays exactly the same: the same arithmetic, the same clamp-before-update order, the same type check, and the same preference keys. Because the keys are unchanged, positions saved earlier still load.

The declarations on the service have to be renamed together with this change. Every other reference to the old names needs a look too, probably including wherever the service creates the views and restores the saved position, or the build breaks. A test should pin three things. First, after a down at some point and a move by a delta, the window ends at start plus delta, clamped. Second, the analog view is updated for types 0 and 1 and the text view for other types. Third, the stored x/y under the unchanged keys match the final layout position.